The class that receives every Deezer SDK callback and forwards it to PlaylistPlayer is very hard to read. It implements eight interfaces with unclear names such as `b_2`, `c` and `d`. Almost every callback is a method called `a` that differs only by parameter types. It is hard to tell which method handles auth completion, request success, player status or time updates, and easy to change the wrong one. The SDK now offers descriptive interface and method names. The listener should use them, and playback, session handling and error logging should behave exactly as they do today.

Today DeezerEventListener implements eight SDK interfaces, all under short unclear package paths like `com.garlemex.sdk.c.c.a`, `com.garlemex.sdk.c.d.a` and `com.garlemex.sdk.player.a`. Its methods are mostly overloads of `a`. `a(Exception)` logs an auth error. `a(Bundle)` saves the session and calls `player.initDeezer()`. `a()` ignores a cancel. `b(String, Object)` clears `requestPending`. `a(Exception, Object)` logs a request error. `a(h, long)` maps the player status onto the view. `a(long)` reports progress. The other overloads are either empty or only log. The behaviour is fine. The problem is that nobody can tell from the signature alone which callback they are reading.

The SDK side is moving to descriptive names in the same step. MultiListenerPlayer and PlayerEventListener now use PlayerStatusListener, TimeListener, ProgressListener, PlaybackStateListener, ProgressErrorListener and TimeErrorListener from `com.garlemex.sdk.player.event`, and PlayerStatus replaces the old state enum. This class has to follow, or it no longer compiles. So I switch each implemented interface to its named counterpart. The auth and request ones become AuthListener and RequestCallback. The methods become `onError`, `onComplete`, `onCancel`, `onSuccess`, `onPlayerStatus`, `onTime`, `onProgress`, `onPlaybackState`, `onProgressError` and `onTimeError`. The enum constants move to PlayerStatus. The session store becomes `SessionStore().save(...)`, and the duration call on the player becomes `getTrackDuration()`.

I could keep some old names behind thin adapters, but that leaves two vocabularies in play. The distinct names also fix a real hazard. `a(Exception, double)` and `a(Exception, long)` can only be told apart by argument type, and so can `a(double)` and `a(long)`. A caller passing an int or a literal could quietly land in the wrong overload. With one name per callback, that cannot happen. `onError(Exception)` and `onError(Exception, Object)` still share a name, but their arities differ, so there is no ambiguity.

Every method body stays as it is. `onSuccess` must still clear `requestPending` first, so that loadDeezerTrack can send a new request. `onComplete` must still persist the session before `initDeezer()`. `onPlayerStatus` must keep PAUSED, RELEASED and STOPPED all mapping to `onPaused`, and PLAYBACK_COMPLETED advancing with `player.next()`. `onTime` keeps its truncating division by 1000 on both the track duration and the position. The parameter names `duration` and `file` are misleading, but I leave them alone so that this stays a pure rename.

Other places need to change with this. PlaylistPlayer declares `deezerConnect` and `deezerPlayer` with the old types, which now become DeezerConnect and TrackPlayer. Its registration code currently casts the listener to each old interface to pick an overload of `a`. That becomes named calls like `addTimeErrorListener` and `addProgressErrorListener`, with no casts. Since MultiListenerPlayer appends listeners without a duplicate check, I need to make sure each interface is registered exactly once. Otherwise events arrive twice. The catch clause naming the old exception types also needs updating, and I still need to check other callers of these SDK types across the project.

A test should pin down behaviour, not names. Each PlayerStatus value should reach the right view method, and PLAYBACK_COMPLETED should call `next()`. `onTime(95500)` should report 95 seconds of progress. `onComplete` should save the session and then initialise Deezer. `onSuccess` should leave `requestPending` false. A registration test should confirm that one event of each kind triggers exactly one callback.